The fragments no longer compile against the current shared base classes. The response-callback "nothing more to come" hook and the BorderDrawable edge setter have been renamed there. The fragments need to use the current names so the app builds again. Behaviour should stay the same.

ProductSearchFragment overrides onDataCleared from the response-callback interface with an empty body. It also calls setBorders(false, true, false, false) and setBorders(false, true, true, false) on BorderDrawable to draw the spinner and filter backgrounds. The callback interface now names that terminal hook onFinished, and BorderDrawable exposes setEdges with the same four boolean flags. So the @Override fails and the two calls no longer resolve. Other fragments had the hook under different names, such as onEmptyCallback, onNoData and onPauseCallback, and they are being moved to onFinished together. I would rather rename than keep a bridging method, because one shared name ends that drift.

The changes here are a pure rename. The override stays empty, and the edge flags are passed in the same order, which probably keeps the same top and right edges drawn. I should check that setEdges reads its booleans in the same order setBorders did. A successful build is the main check. A quick visual look at the spinner and filter borders would confirm nothing shifted.